The subscription view model has stopped building against the current versions of the classes it depends on. The UI state types, the daily limit config, the `HomeComposeActivity3` preference helpers and the `HomeComposeActivity2` datastore edit block have all changed shape, and the Kotlin call sites no longer match. The usage-limit update code has also moved from the old "unlimited" check to `HomeComposeActivity3`'s premium check. I want the view model to compile and behave exactly as it does now. That means the same initial state, loading flag, stored subscription keys and premium status write, so subscription status keeps saving correctly.

Right now `SubscriptionViewModel` starts its `mutableUiState` at `IdleState`, used as a Kotlin object. It builds `DailyLimitUsageConfig()` with no arguments inside the `dailyLimitConfig` lazy. It updates the loading state with `LoadingState(isLoading = isLoading)`. When subscription info arrives, it sets premium on `HomeComposeActivity3`, edits the app datastore with a `HomeComposeActivity2(hasValidSubscription, null)` block, and writes six values through `HomeComposeActivity3.putBoolean` and `putString`. Those six are IS_LIFETIME, SUBSCRIPTION_TYPE, PRODUCT_ID, PURCHASE_TOKEN, ORDER_ID and SUBSCRIPTION_MANAGEMENT_URL, each passed with named arguments `sharedPref`, `key` and `value`.

These call sites assume Kotlin-declared types, and that assumption no longer holds. `IdleState` is probably now a class with a static `INSTANCE` field, not a Kotlin object, so the bare reference doesn't resolve. `DailyLimitUsageConfig` probably lost its default parameter value, so the empty constructor call fails. The `HomeComposeActivity3` put helpers and the `LoadingState` constructor probably no longer carry Kotlin parameter names, and Kotlin rejects named arguments in that case. `HomeComposeActivity2` is likely a plain function-typed class now. The compiler then can't see it as the `suspend (MutablePreferences) -> Unit` that `DataStore.edit` expects. The companion usage-limit code already uses `HomeComposeActivity3.isPremium()` in place of the removed `HomeComposeActivityAccess.isUnlimited()`. That points to the activity helper classes having been reorganized as a group.

I'll keep the fix at the call sites and leave the dependencies alone. I'll reference `IdleState.INSTANCE`. I'll pass `limitUsageServices = null` explicitly to `DailyLimitUsageConfig`; it's a constructor, so the name should still be accepted. I'll switch the helper calls and `LoadingState` to positional arguments. I'll cast the `HomeComposeActivity2` instance to the suspend lambda type, which needs an import of `MutablePreferences`. I could restore Kotlin defaults or wrap the datastore block in a real Kotlin suspend lambda. Both would move this file away from the shape other callers already use, and the other Java-side code seems to expect these forms.

Argument order matters most here. Dropping names means the context, key and value must follow the declared parameter order exactly. A swapped key and value on a `putString` would compile and silently store garbage, so I'll keep context, then key string, then value, for all six writes. The nested call to `subscriptionRepository.subscriptionManagementUrl` stays Kotlin. It keeps its named `packageName` and `productId` arguments. The null fallbacks to the empty string and `isTrue` on a possibly null `isLifetime` also stay as they are. Passing null for `limitUsageServices` should match whatever the old default produced, but I still need to check that the config handles null there.

The cast on the datastore edit is unchecked at compile time. If `HomeComposeActivity2` doesn't actually implement the suspend function shape, this only fails at runtime, when subscription status is saved. I need to confirm it extends the right suspend lambda base with arity matching `(MutablePreferences, Continuation)`. The usage-limit code in the other file reads `this.viewModel.dailyLimitConfig` from the Java side, so the public lazy property needs to stay as it is. I also want to check that nothing else in the project still refers to `HomeComposeActivityAccess`.

A test should create the view model and assert that `uiState` starts at `IdleState.INSTANCE`. It should check that `updateUiFlag(true)` produces a `LoadingState` with loading set. It should feed in a purchase pair and verify that each of the six preference keys receives the matching field, or the empty-string fallback when info is null. It should also confirm the datastore edit completes without a class cast failure and records the premium flag.